In the lecture download task, the step that finishes a download is copied into four separate places: when the server reports zero remaining length, when it answers 416, when the content is fully read, and in the cleanup after a full read. Each copy moves the temp file to the destination path and then reports DONE, or ERROR if the rename fails. Because the copies can drift apart, I want that completion behaviour in one place, so every finishing path keeps the same outcome. What users see must not change.

Today LectureRealDownload repeats one block in four spots: file.renameTo(new File(destPath)). When the rename succeeds it sets DownloadStatus.DONE and calls listener.onFinish(downloadInfo). When it fails it sets DownloadStatus.ERROR and calls listener.onError(downloadInfo). The four spots are the contentLength == 0 branch after response.close(), the code == 416 branch, the "content already fully read" else branch, and the finally-side block guarded by isFinish && !retried, which runs just before raf.close(). The four copies match today. There is no bug here, only the risk that a later fix lands in one copy and not the others, which would make the paths report differently.

I plan to pull the block into one private method on the task. It will use the existing fields file, destPath, downloadInfo and listener. All four sites will then call that method. It takes no arguments and returns nothing, because none of the callers use the rename result beyond what the block already does with it. I considered returning a boolean, but every caller throws the result away, so a void method keeps the call sites as short as one line. I'm not changing the order at any call site. In the 416 branch and the fully-read branch, the Ln.e logging stays where it is. The fully-read branch logs file.length() after the move, as it does now, so that log line keeps reporting whatever it reports today once the rename has happened. I leave that alone on purpose, since the aim is no change in behaviour. In the finally path, raf.close() still runs after the move, in the same order as today. I won't judge here whether renaming before closing is wise. I'm only keeping it as it is.

No other parts of the class need to change, and the listener interface stays untouched. The isCancel checks and the retry logic around isFinish/retried stay outside the new method, so when the move happens is still decided by each caller.

Tests should cover both results of the move for each trigger. For a zero remaining length, a 416 response, and a full read, a rename that succeeds should give status DONE and exactly one onFinish call. A failing rename, for example with an unwritable destination, should give ERROR and one onError call. It's also worth checking that the finally path does not report a second time when a retry has started.